In the parent stay-notification list, a row whose sign checkbox is already checked triggers the sign callback again whenever it scrolls back into view and is rebound, provided the item is still unreviewed. This produces duplicate sign requests. Signing should be reported once, when the user actually checks the box.

Right now the checkbox listener, on isChecked, sets item.checked to true, makes the box unclickable, and calls mCallback.onSignBtnClick whenever item.reviewTime.getTime() is at most zero. getView calls holder.checkBox.setChecked(item.checked) on rebind. For a row that was previously checked, that call fires the listener, which then signs the same unreviewed item a second time. The comment above that call already warns about this. Removing the setChecked call or clearing the listener during binding would also work, but that touches the binding flow. The smaller fix is to record item.checked before overwriting it and call the callback only when the item was not already checked.

One edge case matters: a row that is recycled from an unchecked state still fires the listener, because the box's own state changes. That is why the guard has to use the item's flag and not the box state. The stale comment in getView needs rewording. A test should bind a checked, unreviewed item twice and assert onSignBtnClick fires once.